The bucket list's adapter and item-click listener live in separate classes. They need BucketFragment's private adapter, image loader, callback and current index, and they have no way to reach them. Until they can, the album bucket screen can't compile or work.

BucketFragment keeps adapter, imageAdapter, callback and currentIndex as private fields. It fills the adapter from AlbumManager's bucket list. The list adapter and the click listener are separate classes that take the fragment as a reference, so they can't touch those fields. The same pattern is being applied to ImageDetailFragment, PictureFragment, GameGuildListFragment and the channel title bar. Static accessors that take the fragment as their first argument let the helpers read the adapter, image loader and callback. Because currentIndex is mutable state the listener updates, it gets both a getter and a setter.

I could widen the fields to package-private or public, but that exposes them to everything. The static helpers match what the sibling fragments do. Each accessor only passes values through with no added behaviour. The calling classes still need a look to make sure they use these names, and that callback and imageAdapter are set before any click arrives. A test should pin that setCurrentIndex followed by getCurrentIndex returns the same value.